The welcome-back dialog for a returning email user should say how long they were away. It should read "Time away: N days", not just a number of days tacked onto some text. The email sign-in test should check that exact wording so the message cannot drift unnoticed.

Today the test sets LAST_DATE_ACTIVE to five days before now, runs emailScreen with empty credentials and takes the latest dialog. It then only checks that the R.id.text content matches ".*[45] days". That passes for any text ending in the day count, so it would not catch a change to the wording around the number. I want the message to carry a clear "Time away:" label. The assertion should check that label sits right before the count, so the pattern becomes ".*Time away: [45] days".

I keep the [45] range because the elapsed days can round to four or five depending on the time of day and the date format. I also keep the leading wildcard, since a greeting may come before the label. The dialog's string resource or the code that builds the message probably needs the new wording, and I still need to look at that. The rest of the test stays the same: pressing tvOk closes the dialog.